When a BI report's rese8 template is filled from the replace parts in biParams, a part that contains a dollar sign or a backslash is not inserted as written. It is mangled, or the fill can fail outright. Each part should land in rese8 exactly as given, character for character.

In BiReport, the loop over BiParams.getReplaceParts(biParams) checks whether extraBean.rese8 still contains the placeholder. If it does, it calls rese8.replaceFirst(placeholder, replacePart). replaceFirst reads its second argument as a regex replacement string, so "$1" becomes a group reference, which probably fails because the pattern has no groups, and a backslash escapes the character after it. Report values such as prices or file paths can contain these characters, so the inserted text is wrong. The fix is to pass the part through Matcher.quoteReplacement, so replaceFirst inserts it literally. I keep replaceFirst rather than switching to String.replace because replace would change every occurrence of the placeholder. The loop relies on filling one occurrence per part.

The placeholder is still used as a regex pattern. That is fine only if it has no metacharacters, and it needs a look if it could. The continue and the early stop once no placeholder remains stay as they are. A test should fill a template with parts like "a$1b", "C:\\x" and a lone "$". It should check that the text comes out verbatim and that only the first occurrence is replaced per part.